Every store that writes to Realm repeats the same "cancel the transaction if one is still open" block in its catch clause. A failed write must never leave a transaction open when the Realm is closed. The rollback should live in one place so individual stores cannot forget it.

Today each write path in PushMessageStore, and likewise in AccountStore, UserCarStore, BannerAdCache and HomeOptionBtnRealmDataSource, works the same way. It opens a transaction and commits. The catch block logs, then calls cancelTransaction when realm is non-null and isInTransaction(), and the finally block hands realm to IoUtils.close. The rollback only runs on the exception path, so it depends on every author copying it correctly. It would also miss any path that leaves the try without committing or throwing. The one spot every exit passes through is the finally block, where IoUtils.close runs. So cleanup belongs in the close step, not in each catch.

Before I drop these blocks, I need to confirm that IoUtils.close cancels an open transaction before closing a Realm. It also has to tolerate a null realm. The return values stay as they are: false after a failure, and the PushMessageStore method at the last site still just logs. A test should force an exception mid-write. It should check that nothing is persisted, that false is returned where applicable, and that the Realm closes cleanly. A second check should confirm that a successful commit is unaffected.